The gift banner still listens for resource downloads through the older SVGA defaults helper. Download results for gift resources now come from the download cache and its listener contract. As long as the banner subscribes to the old helper, banners waiting on a gift resource may never hear that the download finished. They then sit unplayed, and their listeners are not cleaned up from the right place. The banner should receive download success and failure from the download cache and unsubscribe from it when torn down, with its queueing unchanged.

Today WastorGiftBanner implements SvgaDefaults.DownloadListener and overrides onDownloadResult(isSuccess, propsId). Banners that need a resource are parked in the subscriptions map, keyed by propsId. The callback launches on Dispatchers.IO and removes the waiting list for that id. Going by the KDoc, it moves those banners to pendingQueue on success and drops them on failure. On teardown the banner copies the subscription keys into a HashSet and calls SvgaDefaults.getInstance().removeListener for each, then clears the map. All of it is tied to SvgaDefaults. That is the problem, because the download results the banner should react to come from DownloadCache, whose listener interface names the callback onResult.

I will re-point the banner directly. It will implement DownloadCache.DownloadListener, and I will rename the override to onResult with the same (isSuccess, propsId) signature and the same body. Teardown will unregister through DownloadCache.getInstance(). I could keep the SvgaDefaults interface and forward between the two, but that leaves two listener registries to keep in sync. A banner registered with one and removed from the other would leak or miss callbacks. The KDoc on subscriptions names the callback, so it has to follow the rename.

The thing to verify is the other half of the pair. Wherever the banner adds itself as a listener for a propsId, it probably still calls SvgaDefaults. That call must also move to DownloadCache, or removeListener will find nothing and onResult will never fire; it still needs a look. A test should check three things. A banner waiting on a propsId reaches pendingQueue when DownloadCache reports success. It is dropped on failure. After teardown, a late result from DownloadCache reaches nothing.